The local file list adapter is hard to read because its row code uses names that say nothing: a view tag called `tag2`, a `LayoutInflater` called `from`, and inflated rows called `inflate` and `inflate2`. A reader has to trace each one to learn whether it is a file row or a folder row. The sibling adapters, the sub-info handler and the protect fragment have the same problem. I want these locals to carry names that say what they hold, with no change at all to what the list shows or how rows are bound and recycled.

Today `getView` checks whether a passed-in view carries a `FolderViewHolder` under the `R.layout.box_local_folder_list_item` key. If it does, it reuses it: it sets the name and shows the loading text until `bindFolderCount` fills in the count. When a row has to be built, the creation path gets a `LayoutInflater`, reads `loadingText` from resources once, and branches on `fileItem.checkable`. A checkable item inflates `box_local_file_list_item`, fills a `FileViewHolder` and hands off to `bindFileView`. Any other item inflates `box_local_folder_list_item`, fills a `FolderViewHolder` and sets the detail text. It then starts `iconCache.displaySubFileInfo` and tags the detail view with the position so a late count result can tell whether the row was recycled. Last, it stores the holder on the view under the layout id.

Nothing here is broken. The problem is that `tag2`, `from`, `inflate` and `inflate2` hide which branch a reader is in. `inflate` versus `inflate2` is the worst, because the only difference between them, file row versus folder row, is exactly what matters when reasoning about recycling. So I'll rename them to `tag`, `inflater`, `fileView` and `folderView`.

I'm keeping this a pure rename, though the code invites more. The comments point at real quirks. Recycled file rows aren't reused the way folder rows are, and the folder-count tag scheme depends on the position. Reworking either would change behaviour and make the review much harder. A change that only renames can be checked by eye: each reference maps one-to-one. For `tag` I still need to look at the whole of `getView` to be sure no other local or parameter of that name is in scope. For `inflater` I need to check that no field of that name would now be shadowed in a confusing way.

The same treatment goes to the related classes. In `FileShareSettingsAdapter` the row and its icon, arrow and title views get real names. In `SelectLocalFileGridAdapter` the placeholder becomes `blankView`, `setGridSize` gets `height` and `width` parameters that match its documented order, and a one-use local thumbnail alias is inlined. `SelectAlbumAdapter` drops its single-use `Resources` and icon aliases, along with the now-unused import, and passes the count to `String.format` directly instead of through an explicit array. `SubInfoHandler` renames `mTag` to `viewTag` and drops a cast. `BaseProtectFragment` renames its blur pattern local. None of these should touch control flow.

Tests only need to confirm nothing changed. For the list adapter:
- A folder item produces a view whose holder is stored under `R.layout.box_local_folder_list_item`.
- That view's detail text starts as the loading string, and its detail tag equals the position.
- A checkable item yields a file-layout view bound through `bindFileView`.
- A recycled folder view is reused and not re-inflated.

For the grid adapter, a null item list or an out-of-range position should still return a blank view, not null. `setGridSize` should still store its first argument as the height and trigger a refresh only when both values are positive and one differs.